The match-call tests do not check three things a user sees during and after a video call. The first is that a text message from the matched peer reaches the peer's C2C conversation. The second is that the beauty-filter toggle on the call screen turns the filter setting off. The third is that the conversation is cleared once the call ends, and that the home screen shows the local camera preview again when the user goes back to it. These behaviours can regress without any test failing, so the tests should cover them.

The existing call test in MatchTest opens the call screen and checks the peer's name. It waits until the remote TUIVideoView's source equals the peer, walks the call timer and the add-friend prompt, and then cancels through FinishCallDialog. After that it checks that the activity is destroyed, that the remote source is null, and that the peer's pairing code is back to "2". A second test lets the call run to 60 seconds and checks that the remote view is released. Neither test looks at the IM conversation, the beauty toggle, or what the home screen shows after a call.

For messages, I want a small static helper in the test that asks V2TIMManager's conversation manager for "c2c_" plus the peer id and returns the conversation's last message. It starts from a sentinel "none" value, so an unanswered lookup is told apart from a null last message. The callback sets the result synchronously only if the test fake answers inline. That probably holds, because the other helpers here poll with waitUntil or read state directly, but it still needs a look. During the call I inject a text from the peer with receiveC2CTextMessage and assert that the last message is non-null. After the cancel and the destroy, I assert it is null. The comment points at CallEndEvent as what removes the conversation, and I should confirm that the app code really does that on hang-up.

For the beauty toggle, clicking ivMeiYan once should leave Constans.INSTANCE.isOpenMeiYan() returning "0". That assumes the filter starts enabled, which I should confirm against the default value.

In the timed-out test, after the call screen is destroyed I go back to main and expect its videoView source to be "camera". That pins down that the home preview is restored rather than left blank. The remote-source assertions in both tests stay as they are. Only imports for V2TIMConversation and V2TIMValueCallback are needed; no production code changes.